The delete-video click handler creates its confirmation dialog with the raw number 2131952866 as the theme. That is unreadable and breaks silently if resource IDs get renumbered. It should refer to the dialog theme by its resource name, as the other dialogs now do.

In onClick, DeleteVideoClickListener creates an OptionsDialog from the adapter's activity and passes the literal 2131952866 as the theme. It then attaches a ConfirmDeleteListener for the video and shows the dialog. ResourceDialog and VideoExportDialog passed the same literal to their super constructors, and those now pass R.style.DialogTheme. So this number is the DialogTheme style ID, and this spot should use the same symbolic reference. Otherwise the delete confirmation could end up with a different look from the other dialogs, or crash, after a resource regeneration.

The only other edit is importing calterio.story.maker.animated.storymaker.R, because this file did not use R before. Behavior should not change: the dialog, its listener and show() stay as they are. It is worth checking that DialogTheme really exists in the styles resources, so the build catches any mismatch. Beyond that, the useful test is manual: tap delete and confirm the dialog still appears with the usual theme.